In the offline player, danmaku I send do not reliably appear in the colour I picked in the colour chooser. The colour of a newly sent danmaku should match the colour currently selected in the player, the same way size and type follow my settings.

When a danmaku is sent, SendDanmakuTask2 refreshes danmakuTextSize, danmakuType and danmakuColorString on the activity from the danmaku preferences. It never touches danmakuTextColor, though. That field is an int with no initializer, so unless something else sets it, the danmaku is probably built with a stale or zero colour rather than the user's choice. I will set danmakuTextColor from the activity's selectedColor at the same point.

I could instead parse danmakuColorString, since "uColor" sits right there. But selectedColor is probably what the colour picker writes, so it reflects the live choice. The string may lag or use a different format, which still needs a look. I place the assignment before the type-7 branch so special danmaku get the colour too. selectedColor is also uninitialized, so I need to check what it holds before any pick. A test should choose a colour, send both a normal and a type-7 danmaku, and check that each carries that colour.